The test suite opens the shared "DOUXUE" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Every test should name the mode explicitly, so the intent is clear at a glance and matches Android's documented constant.

In this test class, the setup inserts user 7 ("小张") through DBHelper. It then writes uid, user_nickname and signature into the "DOUXUE" preferences, opened with getSharedPreferences("DOUXUE", 0). The 0 works because it equals the private mode value, but it is a magic number. The same call with a literal 0 is repeated across many test classes, so I want to fix them together. I will use Context.MODE_PRIVATE, which means adding the android.content.Context import here. I won't wrap the call in a helper, since a helper would hide a call that is already one line.

Behaviour should not change. It is the same store with the same keys, so the existing assertions on uid "7", nickname and signature still pin the result. One edge case: at least one remaining getSharedPreferences("DOUXUE", 0) read in the payment test probably still needs the same treatment. I should search the other files for literal 0 modes too.